Several Robolectric test classes each keep their own copy of the same "spin the main looper until a condition holds, up to 10 s" loop, and several repeat the same login boilerplate. The copies should go so that waiting and logging in behave the same in every test.

Today LoginTest's awaitEnd runs its own loop until states contains 3 or -1 or 10 seconds pass. It sleeps 20 ms, then idles the main looper. RequestManagerTest and SdkTest each carry a private await(Callable) with the same body. StorageTest has its own settle, and several classes build an Account from the login call by hand. StartTest already has logIn, launch and settle. So I'll make those public and add a public static await(Callable<Boolean>) next to them. It idles the looper once before the first check, loops the same way, and returns done's last answer so a caller could assert on it.

In LoginTest, awaitEnd calls StartTest.await with the states condition. It then unregisters stateListener as before. The Looper import goes, and StartTest is imported. The other test classes drop their copies and call the shared helpers.

The existing tests should still end at the same states. StartTest also gains a test that a logged-in launch reaches MainActivity with a fragment in R.id.content.